On the service detail screen, the temporary access permission field and the order note show a blank instead of "无" when the server returns an empty string. Only a null value shows the placeholder. Both fields should show "无" whenever the value is null or empty, as the note field already does.

Right now `tv_open_qx` and `tv_zdbz` use `value ?: "".empty("无")`. The elvis operator binds looser than the method call, so this reads as `value ?: ("".empty("无"))`. A null value gets "无", but a non-null empty string is passed through unchanged and the TextView is blank. The comment above `tv_open_qx` describes this, but it is not what the screen should do. `tv_note` already uses `result.note.empty("无")` directly. I'll apply the same form to `sfTempOpenAccessValue` and `orderNote` and drop the misleading comment.

This relies on `empty` accepting a nullable receiver and treating both null and "" as empty. That probably holds, given how `note` uses it, but I still need to check the extension and the nullability of these two model fields. Wrapping each call in parentheses would be a weaker fix because it repeats the null handling that `empty` already does. A test should check that null, "" and a non-empty value give "无", "无" and the value itself.